The code editor behind "View source" should open any Java file, including a class that has only fields and no methods. Its completion helpers should also cope with ordinary source: list the methods of an interface, skip wildcard imports when collecting imported class names, and resolve a simple class name to the fully qualified name its import gives. Otherwise users hit errors or get wrong suggestions.

CodeView and the completion support in CodeUtil are probably written around typical generated element sources, which always have methods and explicit imports. A class with only a field probably trips whatever parses out the method list when the view is built. The lookups probably share the same narrow assumptions. Resolving methods by class name may not handle interfaces, so java.lang.Runnable should give exactly its one method. getAllClasses has to ignore an "import a.b.*;" line rather than yield an empty or star entry. getPackage("Bar", code) has to match the import whose last segment equals the name, giving "c.d.Bar" and not a.b.FooBar, whose name merely ends in "Bar". I want the fixes in the helpers themselves, tolerating missing methods and filtering wildcards, rather than special-casing in CodeView, because completion calls these helpers directly as well.

The test should build a CodeView on a temporary file holding "public class Empty" with a single int field, then dispose it on the EDT. Opening it without an exception is the check, and the file is deleted afterwards. Then I call the three helpers, two of them on a small Code object with one wildcard and two named imports. I assert the exact array {"FooBar", "Bar"} in import order, and the exact qualified name, so that a suffix match or a leftover wildcard entry fails.